In the quick art sketch screen, when saving the result finishes but no image URI comes back, the loading overlay disappears and nothing else happens. The user gets no feedback and may think the app froze. Show a clear save-failure message in that case.

Right now, once the save work completes, cl_loading is hidden. Then, only if imageUri is non-null, ShareActivity.startActivity is called with request code 10039. A null URI, which probably means the bitmap could not be written, falls through silently. The fix is to handle that null branch explicitly. The simplest option that keeps the existing let block is an elvis branch that calls ToastUtil.longCenter with the common save_fail string. I need to import ToastUtil. I fully qualify com.sysalor.common.R because the activity presumably has its own R, and I want the shared resource.

One thing to watch is the value of the let block itself. If startActivity returned null, the toast would also fire on success. That is probably not an issue since it most likely returns Unit, but I still need to check it. A test should pin down two cases. A null URI shows the toast and does not start ShareActivity. A valid URI navigates with no toast.